The request flow test is out of date with the request-detail screen. It still expects a WhatsApp link from a message button and assumes finishing a request quietly defaults to cash. Now the WhatsApp notice comes from sharing the request, via the screen's extra options, and it carries the service details. Finishing a request with no payment method asks the partner to choose one of their accepted methods. The test should check both behaviours so they stay covered.

Right now the premium part of RequestFlowTest clicks sendMessageButton and checks that the resulting intent's data starts with the wa.me prefix and contains the customer's phone number. It then goes back, clicks finishReqButton and expects the stored status to be "finished" at once, on the assumption that cash is applied silently. Neither holds for the screen's current behaviour. The WhatsApp notice is reached by opening moreOptionsButton and then shareButton. Finishing without a payment method opens an UpmeActionBottomSheetFragment listing the partner's accepted methods, so the status only changes after one is picked.

I'll go back first to leave the previous screen, open the options, and click share. For the share link I'll keep the wa.me prefix check but look for the service name "Corte" in the Uri-decoded data, not the phone number. The text is URL-encoded, so decoding avoids tying the check to a particular encoding. For finishing, I'll find the bottom sheet among the activity's fragments and take its actionsLayout. I'll assert that the first child's text is the payment_money string, which pins cash as the first offered option. Then I'll click it, let the app settle, and only after that assert the stored status is "finished". The test needs imports for Uri, LinearLayout and the bottom sheet fragment.